A bottom dialog instance that is dismissed and then shown again stops responding to taps on its buttons. Its click handlers should work every time the same dialog object is shown, and each showing's bindings should still be released when the dialog is destroyed.

Each click binding from `RxUtil.INSTANCE.bindClick` goes into `compositeDisposable`, and `onDestroy` hands that composite to `RxUtil.INSTANCE.dispose`. That helper probably calls `dispose()` on it, which I still need to confirm. A disposed `CompositeDisposable` is finished for good: any later `add` disposes the new child at once. So when a caller keeps the fragment and shows it again, `bindClickViews` runs, but every new subscription is cut immediately and the buttons do nothing.

Calling `clear()` instead still disposes every binding held at destroy time, so nothing leaks. The difference is that the container stays usable for the next showing. I could instead build a fresh composite in `onDestroy` or before binding, but that depends on how the field is declared, and `clear()` already has exactly the semantics I need. I'll also extend the comment in `bindClickViews` to say why it is cleared, not disposed. A test should show, dismiss and reshow the same instance, check that a click reaches the listener, and check that the first round's subscriptions are disposed after `onDestroy`.